`signatureStatus` in `SignatureBusiness` has two problems. First, when none of the given voucher ids resolve to an archive index, it fails on the first-element lookup instead of doing nothing. Callers currently have to guarantee at least one index exists. Second, its log lines report the tenant id from the current user context. That context can be missing or can differ from the vouchers' own tenant, which is the tenant used for the config lookup. Vouchers without index rows should be a quiet no-op, and the logs should report the tenant actually being acted on.

Right now `signatureStatus` loads the `ArchiveIndex` rows for the voucher ids. It then reads `voucherInfo.get(0).getTenantId()` to fetch the `SystemConfig`. The Javadoc even states that voucherIds must resolve to at least one index, which is a precondition pushed onto callers. With an empty list, `get(0)` throws before anything useful happens. The three log statements, covering the "no signing needed" branch, the mark-as-signed branch and the filtered update, take the tenant from `UserInfoHolder.get().getTenantId()`. A comment admits this differs from the tenant used for the config lookup. That is misleading when reading logs. It may also fail outright when there is no user context, for example in async or scheduled paths, though I'd need to check how `UserInfoHolder.get()` behaves then.

The fix is to return early when the index list is empty. Vouchers with no index rows have no entities to update, so returning early loses nothing. After that, I read the tenant id once from the first index into a local variable and use it both for the config lookup and for every log line. I could keep the user-context tenant in the logs and just guard it against null. But then the logs would still describe a different tenant than the one whose config decided the behaviour, which is the confusion the comment was warning about. Using one local value keeps everything consistent. It also removes the only use of `UserInfoHolder` here, so that import goes too. The Javadoc should say that vouchers without index rows are simply ignored.

One edge case remains. If the indexes span several tenants, the first index still decides the tenant. That is unchanged behaviour, and the logs now at least match it. The early return also happens before the config lookup, so an empty input no longer touches `systemConfigRepository` at all.

Tests should cover several cases. An empty result from `relationRepository.findArchiveIndexes` should make the method return without calling the config repository or `archiveFileRepository`. When the config's encryption flag is `UniteYesNo._0`, no update should occur. Marking as `EncryptionStatus._1` should update all entity ids. Each path should run without any user context being set.